The generic service call builds its request with the customized-product section produced by a different helper than the one the customized product execution screen uses. Both should send the same product-sections XML for a given product definition, so that server requests stay consistent.

Right now GenericServiceCallActivity fills customizedProductObjects by calling CustomizedProductExecutionActivity.buildAdditionalDataXml(productDefinitionJson). The customized product execution screen, when it assembles its own request, gets its product sections from getCustomProductExecutionXML(productDefinitionJSON). Additional data there comes from DeviceUtils.buildAdditionalDataXml. So the generic path probably puts out a differently shaped or wrong product section for the same definition. The nearby sibling change in that screen points the same way: its employee node now comes from DeviceUtils.buildEmployeeProductNode, which this activity already uses. The two paths are being brought onto one set of builders. Calling the existing static getCustomProductExecutionXML is simpler than copying its logic here. It also keeps one source of truth.

I still need to check that getCustomProductExecutionXML is static and accessible from here, and how it handles an empty or null productDefinitionJson. A test should confirm that, for the same definition, this activity's customized-product XML matches what the execution screen produces.